The generated use-case factories in the order and checkout features, including GetSourcePaymentUseCase_Factory, are typed against the project's own `inject.Provider2` interface. Dagger's own provider interface is what the rest of the dependency-injection setup is moving to. Having two parallel provider abstractions makes wiring these factories awkward and inconsistent. Every factory should implement and accept Dagger's provider type, including its constructor, fields and static `create` method. Nothing else about how instances are built should change.

Today GetSourcePaymentUseCase_Factory implements `Provider2<GetSourcePaymentUseCase>`. It holds two `Provider2` fields, one for `OrderRepository` and one for `ClientPreferences`, and its constructor and static `create` take the same types. I want it on `dagger.internal.Provider`, like the sibling factories I'm moving over: PostMasterPassCommitPurchaseUseCase_Factory, HepsiPayAccountLinkStartUseCase_Factory, SetReplacementReturnFormUseCase_Factory and GetInvoiceUseCase_Factory. Here that is a straight type swap with the generics kept: the import, the implements clause, both fields, the constructor parameters and the `create` parameters. The body of the factory stays as it is, including the `d_2` import.

Leaving `Provider2` in place behind an adapter would keep the two abstractions alive, which is the thing I want gone. Callers of `create` in the component wiring still need a look. Anything that passes `Provider2` instances will stop compiling until it hands over Dagger providers. Some siblings, like GetInvoiceUseCase_Factory, have a `javax.inject.Provider` overload that goes through `Providers.asDaggerProvider`. If this factory has a similar overload, I need to check it still resolves. A test should show that `create` with two Dagger providers yields a factory whose `get()` builds a `GetSourcePaymentUseCase` from the repository and preferences those providers return.